The maps SDK is started at app launch through a generic initializer called with an unexplained magic number, `2`. Intent and renderer choice are unclear. Maps should be started explicitly on the latest renderer, with no callback, so map screens get the current rendering behaviour.

In DoktorApplication's setup, right after the push token handler is wired, the app calls AppInitializer.initialize(this, 2). The `2` is unexplained and the call does not say it concerns maps, so a reader cannot tell which renderer is requested. That matters because the renderer affects how every map screen draws. I am replacing it with the Maps SDK's own MapsInitializer.initialize, passing Renderer.LATEST and a null callback. The call then names the SDK and the renderer directly, and I am adding a one-line comment stating the intent.

The import of unnamed.AppInitializer goes away, and the MapsInitializer import takes its place. Other uses of AppInitializer elsewhere probably need a look, although none are expected. The call stays at the same point in onCreate, before the lifecycle callbacks are registered. With a null callback the app gets no report of which renderer was actually chosen, and that is acceptable here. A test should confirm that startup still succeeds and that map screens render on a device.